The supplier withdrawal screen still talks to the backend over plain HTTP, both when it submits a withdrawal application and when it loads the settlement bank account. These calls should go over HTTPS, like the rest of the app's backend calls are moving to, with no change in behaviour.

Today, `applyWithdraw` and `getWithdrawAccount` each build a Volley `StringRequest` with an inline `http://` literal. One posts to the supplier withdraw endpoint and the other to the user bank-info endpoint. Both requests carry money-related data: the trade password, the fee and the bank details. Newer Android versions probably refuse cleartext traffic unless the app opts in, so these calls should not depend on plain HTTP. The fix is to change only the scheme to `https://`, keeping the same host and path. The listeners, parameters and parsing stay as they are.

I could pull these strings into a shared base-URL constant, since other activities such as `SalesActivity` keep a `URL` field. But the hosts differ from screen to screen. Sibling activities like `AgentActivity` and `SupplierCenterActivity` get the same scheme-only edit, so I am keeping this edit minimal and consistent with them. The server must serve the same paths over HTTPS with a valid certificate. Any cleartext allowance in the manifest or network config still needs a look. A test should check that both requests target HTTPS and that success and error responses are handled as before.